Two branches of ContinuationDispatcher treat their captured values as the wrong types. Kind 9 is the disposable effect behind a lifecycle-state-as-Compose-state helper. It should register an observer on the lifecycle so that a mutable state follows the lifecycle. Instead it treats its captures as a view model and assets and dispatches an event. Kind 27 builds semantics for a cache-clearing row. It should read the label and kind from a storage item and compare the kind with the current storage category. Both branches should match what their builders actually pass.

Today, case 9 casts `secondary` to `ComposeHelpersKt` and `primary` to `Assets`. It wraps the asset in an `AssetEvent` with kind 0 and calls `dispatchEvent`, then returns a `DispatchCallback` with kind 4 that holds both. `AssetEvent` is a `LifecycleEventObserver` whose `onStateChanged` writes `event.getTargetState()` into a `MutableState`. So the real captures are probably a `Lifecycle` and a `MutableState`, and the current casts would fail as soon as the effect runs. Case 27 has the same kind of mismatch. It casts `secondary` to `Label` and reads `text` and `status`, and it compares the state value as a `SyncState`. The row is really about a `StorageItem` and a `StorageCategory`.

The fix is to type the captures correctly rather than add adapters. In case 9 I call `addObserver(event)` on the lifecycle and still return `DispatchCallback(viewModel, 4, event)`. That callback's kind 4 should remove the same observer on dispose, and I still need to confirm that it calls `removeObserver` on a `Lifecycle`. `addObserver` probably replays catch-up events when it is added, so the state should move to the current lifecycle state straight away. In case 27 I use `getLabel()` for the content description, which keeps the same prefix string. The state description is set only when the current category equals `getKind()`, and that stays an identity comparison.

The builders for kinds 9 and 27 also need a look, to make sure they pass these types. Tests should check three things. After ON_START the state holds STARTED. After dispose, further events leave the state unchanged. The in-progress state description appears only for the item whose kind matches the current category.